The SDK's public entry points, initSdk and setListener, do not line up with what AdManager now expects. They still take the old config type from app.ads2 and the old InitListener callback type. Integrators need these entry points to compile against and pass through to AdManager's init and registerListener with the shared AdConfig and AdListener types.

Right now initSdk accepts an app.ads2.AdConfig and an app.crypto.InitListener and hands both straight to AdManager.getInstance().init. setListener passes an InitListener to registerListener. AdManager now has a public init(Application, AdConfig, AdListener) built on adconfig.AdConfig and listener.AdListener, and registerListener is public and takes an AdListener. The wrapper's parameter types therefore no longer match, and this file will not compile. The fix is to switch the two imports and the two parameter types. The bodies stay as they are, including the stubDouble2 call after init. I prefer changing the types over adapting one callback to the other, because the wrapper only forwards calls and an extra wrapper type would add nothing.

Other callers of initSdk or setListener that still pass an InitListener will break, so I still need to search the project for them. At least one other class already imports listener.AdListener in place of InitListener. A compile check is the main test. A small test should also confirm that a listener given to setListener is registered with AdManager. A null listener should still be ignored, as registerListener returns early on null.